The login setup in AuthManager is hard to read and review. It wraps the custom view and the built AuthConfig in SoftReferences that are unwrapped at once while the object is still held strongly, so they do nothing. It also copies dozens of getters into throwaway locals one line before assigning them, and keeps an alias of the SDK instance and a one-element array. I want this method to read as direct config-to-builder copying with unused imports gone and exactly the same behaviour, so that future changes to the UI mapping are easier to check.

The login path gets the AuthSdk singleton from the application context, then copies nearly every UIConfigBuild getter into an AuthConfig.ConfigBuilder and a privacy builder. It builds the config, hands it to the SDK, creates RequestParams and runs a LoginAuthTask. Much of the method is noise. The custom view goes into a SoftReference and straight back out with get(), and the built AuthConfig gets the same treatment before it lands in a one-element array. The comments already admit that both objects are still held strongly, so get() returns the same object each time. There is no caching or memory benefit, only extra steps.

The rest of the noise is one pattern repeated. A getter is read into a local such as xOffsets, yOfffsets, mCheckBoxOffsetsX, privacy1 or navReturnImage, and the local is assigned on the next line. These locals are never reused, and some names are misleading or misspelled. The authSdk local is just an alias for sdk. mLogoIconName uses a member-style prefix on a local. I'll assign the getters directly, drop the array and the SoftReference calls, rename the logo local to logoIconName, and use sdk everywhere authSdk was used. With the SoftReference and View uses gone, their imports can go too.

I'm keeping this a pure cleanup rather than also changing what the mapping does, because the point is to make later changes reviewable. The code has quirks I'm deliberately leaving alone here. config.barTextSize is set twice from the same getter. privacyBuilder.navReturnOffsetX and navReturnOffsetY are first set from getReturnOffsetX/Y and then overwritten by getNavReturnOffsetX/Y. The order of assignments, and so which value wins, stays exactly as it is, and those double writes probably deserve their own look later. The conditional groups also keep their exact guards. The number field offsets are copied only when both differ from Integer.MIN_VALUE. Protocol name and url, and webView title and url, are copied only when both are non-empty. The privacy margins are reset to 0 and overridden only when hasPrivacyOffsets() is true. The dialog style is copied only when it is positive.

One subtle point is the alias. authSdk captured sdk once, after the config was built, and everything after that used the local. sdk is assigned without a declaration, so it is probably a field. Switching to sdk only matters if something reassigns that field between building the config and building the task. That would need the resultCallback to fire synchronously, or another login to run concurrently. It probably never happens, but I'll check AuthSdk.createParams and attachParams to make sure neither calls back into AuthManager. Otherwise the displayLogo flag is read from sdk.config right after sdk.config is set, which is the same object as before.

The default UIConfigBuild for a null argument becomes a single expression. this.uiConfig is still assigned the original argument before the default is substituted, and that ordering is unchanged. getResourceEntryName still runs on getLogoImageId() at the same point, so an invalid id still throws Resources.NotFoundException as the comment warns. Nothing outside this method needs to change, since no signatures or fields move.

A test should pin down behaviour equivalence. For a fully populated UIConfigBuild, the AuthConfig placed on sdk.config should carry the same values, including the custom view by identity. The MIN_VALUE pair, the protocol and webView pairs, and the hasPrivacyOffsets branch should each be covered with one side missing. The RequestParams should still have SDKRequestCode -1 and displayLogo as "1" or "0" matching the built config. A null uiConfig should still produce a login with builder defaults.